The print adapter's layout callback relies on bare numbers (0 for the content type, -1 for the page count) and a `true ^` expression for the "content changed" flag. Readers have to depend on comments to decode them. The code should say what it means directly, with no change in behaviour.

In onLayout, when the cancellation signal is not cancelled, Adapter_Print_PdfDocument builds a PrintDocumentInfo named " file name". It sets content type 0 and page count -1, and each is explained by a comment naming the constant it stands for. It then reports layout finished with `true ^ newAttributes.equals(oldAttributes)`. That flag is just the negation of equals, written in a roundabout way. I want to use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN, and write the flag as a plain `!`. That lets the comment that only translated a number go, and the other comment can be trimmed.

Since the comments say these numbers are those constants, the values passed stay the same. XOR with true and logical negation agree for both boolean inputs, so the change flag stays the same too. The cancelled branch is left untouched. The same cleanup is underway elsewhere, such as ProgressDialog style and button constants. A test should check that the info reports an unknown page count and document content type, and that the changed flag is false only when the attributes are equal.